The password-free payment settings screen no longer lines up with the shared payment, view and H5 configuration APIs it depends on. Those APIs have been reorganised elsewhere in the project, so this screen has to be brought in line with them. The result should behave exactly as before: the deduction-order and limit rows keep their adaptive grey text, tapping them opens the matching payment pages with the current password-free id, and the help entry opens the password-free guide page. This matters because the settings page must keep building and working as the rest of the app moves on.

The helper does three things against external APIs. When it sets up the view, it reaches into each `HorizontalItem` through a `textView` property and tints it with `DarkModeManager.getAdaptiveColor(R.color.textColor3)`. The order and limit clicks read `passwdFreePayId` from `passwordFreeInfo`, defaulting to "", and hand it to `EpayPayHelper.openPasswordFreeOrder` and `openPasswordFreeLimit`. The help click goes through `getProductConfig().h5PathConfig.getPasswordFreeGuide()`. The surrounding APIs have moved on, much as other callers are now going through `ProductRouter` instead of `TimeCardHelper`. So these call sites probably need updating to the current names rather than being wrapped in new shims.

I'll switch to the explicit `getTextView()` accessor on `HorizontalItem`. The two payment calls become `EpayPayHelper.checkPasswdFreePaySequence` and `checkPasswdFreePayLimit`. They take the same arguments: product factory, context, id, and the existing refresh callbacks, `PayInfoRefreshCallback` for order and `PayFailRefreshCallback` for limit. The guide lookup moves to `h5AppPathConfigGroup.passwordFreeGuide`, and `builder().open(mContext)` stays. I'm not adding local adapter methods to keep the old names alive. That would hide the migration and leave two paths that could drift apart. Whether the new helper methods do any extra checking before opening the page still needs a look in `EpayPayHelper`.

The id fallback must stay intact. When `passwordFreeInfo` is null or has no `passwdFreePayId` key, the id passed on is still "", never null. A test should check that tapping each row calls the right helper with the right id and callback, both with and without loaded info. It should also check that the two rows keep the adaptive colour and that the help tap opens the guide builder.